The test where the user taps download while a link extraction is still fetching the video does not ensure the two fetches actually overlap. The fake video host serves one request at a time, so the download's request may still be waiting when the extraction is answered. The test can then pass without exercising the case it is named for. I want the host to hold both requests open together and answer the extraction first, then the download, so the test reliably checks that each tap keeps its own outcome.

Today the test starts an HttpServer on loopback with no executor set. I believe that means requests are handled one after another on the server's own thread. Every request releases `asked` and then blocks on one shared `answer` semaphore. The test taps `set_yp_bt`, waits for one `asked`, taps `set_xz_bt` and releases `answer` once. It then expects HpYpjjPlayActivity to start, releases `answer` again and waits for the download-success toast. It never waits for the second request to arrive. With a single handler thread, that request probably just sits in line behind the extraction, so the "while an extraction downloads" case is never really held open.

My fix is to give the server a cached thread pool as its executor so both handlers can block at once. The test will wait for `asked` twice before answering anything. Once two handlers are blocked together, one shared semaphore is no longer enough, because a release could wake either handler and the order would be lost. So I will give each request its own semaphore, picked by an AtomicInteger counter in arrival order. The first arrival is the extraction, since the test waits for it before tapping download. The test releases the first semaphore, checks that the play activity starts, then releases the second and checks for the toast.

Cleanup also has to change. In the finally block I will release both per-request semaphores so no handler thread stays blocked if an assertion fails partway through. After stopping the host I will call shutdownNow on the executor so the pool's threads don't outlive the test. Only two handler slots exist, which matches the two taps. A third request would index past the array, and that failure is acceptable since nothing in this flow should make one.